The member selection list needs to follow the current room and resource APIs. Two calls in it, the selected-avatar border and the room owner check, use calls that are unclear or outdated. Selected members must still get a highlighted border, and the room owner must still be labelled host.

In MemberSelectItemViewBinder, a selected item gets a color_18E3EB ring on its avatar and an unselected one gets a transparent ring. This is done by calling OooOOO inside the roundingParams apply, with a color from ResourceUtil.getColor. That name is unclear and says nothing about what it does. The host label uses roomService.publicScreenService.isRoomOwner, so a screen-display service answers a membership question. It looks like the shared APIs are being renamed, since neighbouring views are changing in the same way. My plan is to call setBorderColor with ResourceUtil.getColorByRes, and to ask roomService.memberController for isRoomOwner.

Nothing else in the binder should change. If roundingParams is null, the apply is skipped and nothing is highlighted, as before. The owner check still comes before the seat checks, so the owner is labelled host on any seat. I should confirm that getColorByRes takes a resource id and that memberController.isRoomOwner gives the same answer as the old call. Tests should cover the border color for selected and unselected items, and the host label for an owner who sits on a non-owner seat.